The room-switching action and several screens refer to the app's main view model under different names, such as AuthController, AppViewModel and an unclear n36. Their Firestore writes also go through helper types that do not match the real Firestore SDK, so these classes do not line up with the rest of the app. I want them all to use the single view model class and the standard Firestore batch and field-value calls. Moving a member from one room to another should still be one atomic write: they leave the old room and join the new one as member and admin.

Right now RoomActions holds its repository as an Object. Each constructor that needs it takes it as an AuthController parameter, and each switch case that needs it casts it to AuthController. Kind 0 handles moving a member between rooms. It reads the target room id from arg0 and the old room id from arg1, and it derives the member name with AuthController.memberIdOf(hostUid). It then builds a BatchWriter. The batch calls updateField with ArrayValues.remove on the old room's members. It calls writeFields with a MapFactory map that adds the name to both members and admins of the new room. After commit, success goes to UiEventHandler and failure goes back to onResult. If firestore is null, the code reports "مفيش اتصال" and writes nothing.

The trouble is naming drift. The same view model shows up as AuthController here, as AppViewModel in ActionLambda3 and LovedOneTabsContent, and as n36 in ComposeContentLambda5. The Firestore calls use BatchWriter, ArrayValues, MapFactory, DocumentRef and WriteOptions, none of which are the SDK's own types. That makes the code hard to follow and keeps it from fitting the real Firestore API. I want one view model type, ZikraViewModel, everywhere. I also want WriteBatch, FieldValue.arrayRemove and FieldValue.arrayUnion, with MapsKt.mapOf for the field map.

I could keep the local wrapper names and just alias them, but that leaves two vocabularies for the same thing. Using the SDK types directly is clearer, and the sibling files are moving the same way. ActionLambda3 switches to DocumentReference and SetOptions.MERGE. So in RoomActions I change every constructor parameter type and every cast to ZikraViewModel. I leave the parameter and local names, like authController, as they are to keep the change small. The static memberIdOf call moves to ZikraViewModel, and I still need to confirm it exists there with the same meaning.

The second write in the batch needs care. I am writing it as batch.update with a map on the new room's document. Update fails if the document does not exist. Since it runs in a batch, that failure should fail the whole commit, and the error then reaches onResult through the failure listener. That fits the expectation that the target room already exists, but I should confirm that callers only offer existing room ids. FieldValue.arrayRemove and arrayUnion take varargs, so passing an Object array of uname is fine. The arrayUnion on admins is idempotent if the member is already an admin. The null-firestore branch and its message stay exactly as they are.

Beyond this class, the other kinds, 1, 4, 6 and the default, only change their casts. Their logic stays the same. The other files need the same substitution. ActionLambda3 also switches to the SDK's DocumentReference and SetOptions types for its merge write to global_settings/features. LovedOneTabsContent needs the layout call and BoxMeasurePolicy names fixed. ComposeContentLambda5 needs n36 replaced. Any remaining callers that build these actions with the old view model type will need updating so the constructors resolve.

A test should cover kind 0 against a fake or emulator Firestore. After commit, the old room's members no longer contain the member id, and the new room's members and admins both contain it. If the commit fails, onResult gets the error and neither room changes. With no firestore, onResult receives the connection message and no write is attempted. A simple construction check for each RoomActions kind with a ZikraViewModel would catch any leftover casts to the old type.